Several test classes each keep their own copy of the small helpers that build the speaker packet string and poll until a condition holds. ButtonPressTest has its own packet builder, ScreensTest its own wait loop and packet builder, and AccountTest an `until` that SmartButtonTest borrows. The copies can drift apart, and a new test has no obvious place to reach for them. The tests should share one packet builder and one wait helper in the common app-driving test support, so every test expects packets in the same format.

Right now ButtonPressTest has a package-private static `packet(command, value)`. It formats "01FE0000", then the command, then a length byte equal to half the payload's hex length plus 8, then "00", then the payload. The button-press assertions compare the speaker's log against that string for commands such as 0402, 0013, 0204 and 0604. ScreensTest builds the same strings in its own way and has a local `waitFor`. AccountTest has `until`, which SmartButtonTest imports statically. That makes three owners for two ideas.

The shared home should be the test `App` class, since every one of these tests already drives the app through it. I'm adding `App.packet(command, payload)` with exactly the same format string and length calculation, so the expected strings stay identical. I'm also adding `App.waitFor(BooleanSupplier)`. It alternates idling the main looper for 50 ms with sleeping 50 ms, stops after 400 rounds, then asserts the condition with "timed out". I considered keeping `until` in AccountTest and importing it everywhere, but AccountTest is a test case, not support code, and the packet helper would still live somewhere else.

In this file the work is deleting the local `packet` and calling `App.packet` in the short-press and long-press assertions, with nothing else changing. ScreensTest, AccountTest and SmartButtonTest switch to `App.waitFor` and drop their now-unused imports and helpers. Other users of `until` probably need a look too. No new test is needed. The existing assertions on logged packets for 0402/03, 0013/01, 0204/0C, 0604/10 and the long-press volume 08 should pass unchanged, which shows the shared builder matches the old one.